When a track has already been downloaded to the audio cache, playback still streams it from its remote URI. That wastes bandwidth and fails when offline. A cached track should play from its local file, and the stream should be used only when no cached copy exists.

Right now, for anything that isn't a bundled asset, the service passes item.uri straight to player.setDataSource. The cache is never consulted, so a downloaded track is fetched from the network again. AudioCacheMap can already build the cache path for a URI through createFilePath. I'll use AudioCacheMap.EMPTY for that, because the path is probably derived from the URI alone, so I shouldn't need to load the map's contents. I should still check that. Checking File.exists() on that path covers the case where the map entry and the file on disk disagree: if the file is gone, we fall back to streaming. A partially written file would still pass the check, and that probably needs a separate look. The asset branch stays as it is.

The test needs to create the cache file for the REMOTE track and register ShadowMediaPlayer media info for that path. It then captures the created player through the create listener, sends the play action, and asserts that the player's data source is the file path rather than the remote URI and that the service reports playing.